The currency model and helper classes have been reworked, and the calculator screen no longer builds against them. The rate class now exposes the standard exchange index and the default rate differently. Currency info, the DAO fallback and saved expressions are read through accessors, and the choice dialog takes its listener another way. I want the calculator fragment updated to the new shapes with no visible change. Default exchange type, restored state, the rate fallback and picking a saved expression from history should all work as they do today, so the rework can ship.

The fragment holds an exchangeType that starts from CurrencyRate.defaultExchangeType(). It restores that value from the saved bundle under "exchange_type" with the same default. computeExchangeRate reads unitScale from both currencies, divides getRateByIndex(exchangeType) by it, and falls back to CurrencyRate.defaultRate() when either currency is missing. Currency lookup falls back to CurrencyDao.instance.fallback. Picking a history entry reads fromSymbol, toSymbol and expression straight off the expression object. The exchange-type picker wires its callback through setListener.

None of these calls match the reworked classes any more. CurrencyRate now offers STANDARD_INDEX as a constant and defaultRate as a property, not functions. The currency info, the DAO fallback and the expression info are reached through getter methods: getUnitScale, getFallback, getFromSymbol, getToSymbol, getExpression. ChoiceDialogFragment exposes listener as an assignable property. The other callers I am touching follow the same pattern. ExpressionAdapter reads expressions through getters, CurrencyItem uses symbolColumn and standardColumn, and CurrencyProvider uses symbolColumn. So this fragment should match them, not add adapters or keep old names alive.

I am swapping each call for its new form and keeping the logic as it is. The getRateByIndex division, the use of the chosen list index as the rate index, and the fallback that sets forward, backward, from and to rates all stay. The one spot needing thought is the history selection. The symbol getters now return nullable values, while findCurrencyIndex wants a non-null symbol, so I am unwrapping them with !!. That would throw on a null symbol. The companion comment says a null symbol makes the from spinner start at position 1, so I still need to check whether stored expressions can have no symbol. If they can, that path needs a proper null-handling decision, not a crash.

I also need to confirm that STANDARD_INDEX points at the same rate as the old default exchange type. It is used as the initial choice for ChoiceDialogFragment and as the getRateByIndex index. If the value differs, the default conversion shown to users would quietly change. The same goes for defaultRate, which should keep the old value so the "currency info is null" branch still shows a neutral rate.

A test should check several things. A fresh fragment and a restored bundle with no "exchange_type" both end up on the standard index. computeExchangeRate with a missing currency sets all four rate fields to the default rate. With both currencies set, it divides by each unit scale. Selecting a saved expression restores the from and to positions and the expression text, and a row with a missing symbol is covered either way.